The client's global receiver for saved-data sync payloads casts each payload to SavedDataSyncMessage before handing it to handleData. The comment admits the cast only holds while TYPE is bound to that message alone. The receiver should pass the payload through without a redundant cast, so the registration stays correct if the typing changes.

Right now the client initializer registers a global receiver on SavedDataSyncMessage.TYPE. Its lambda casts the incoming payload to SavedDataSyncMessage and then calls handleData. The comment beside it concedes that the cast is only valid because TYPE is tied to that one message class. Since the receiver is keyed by TYPE, the payload should probably already arrive as SavedDataSyncMessage through the generic type on TYPE. I still need to confirm that TYPE is declared with that parameter. If it is, the cast adds nothing except a hidden place where a future mismatch would fail at runtime rather than at compile time.

I plan to drop the cast and let the compiler check the payload type against handleData's parameter. I will also trim the comment down to its first clause, which is still true. I'm keeping the lambda rather than switching to a method reference, because that keeps the change small. The same kind of cast cleanup is happening elsewhere, for example in SaltwaterFluid. A test should check that a sync payload sent from the server still reaches handleData on the client.